On phones running Android versions before 12 (API 31, S), the main button in the Bluetooth-state views does nothing. In both the Bluetooth-off state and the find-device state, tapping it neither opens anything nor asks for a permission, so older devices cannot reach Bluetooth settings or the find-device screen. These buttons should work on older Android: when location access is granted, the tap should continue as it does on newer versions. When location access is missing, the app should ask for it. Behaviour on Android 12 and above should stay as it is.

Each button handler in this receiver gates its action on three checks: BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and BLUETOOTH_SCAN must each be anything other than PERMISSION_DENIED. One handler then fires Settings.ACTION_BLUETOOTH_SETTINGS. The other opens FindDeviceDetailsActivity and shows an interstitial when AnalyticsLogger.isReadyToScan passes. If any check fails, the else branch calls ActivityCompat.requestPermissions for all three with request code 2, but only when SDK_INT is at least S. Below S the else branch does nothing.

BLUETOOTH_CONNECT and BLUETOOTH_SCAN are runtime permissions only from API 31. On older releases the system probably reports them as denied, because it cannot grant a permission it does not know. That makes the combined condition false on every pre-S device, whatever the location grant is. Control then reaches the else branch, which is empty below S. The result is a button that silently swallows taps. The comment in the second handler even says the request is sent only on S and above, which describes the gap.

I want to keep the existing structure and make the two Bluetooth checks version-aware. Each one becomes "SDK below S, or not denied", and the location check stays unconditional. In the else branch, below S I request only ACCESS_FINE_LOCATION, still with request code 2. I am not requesting all three permissions everywhere, because asking for permissions the platform does not define would probably come back denied and leave the user stuck. I am keeping the "not PERMISSION_DENIED" style rather than switching to "== PERMISSION_GRANTED", so both handlers treat grants the same way as before. I could pull the condition into a shared helper, but the activities that use this receiver carry the same inline checks, so I am keeping it inline and matching them exactly.

Reusing request code 2 for the location-only request means the permission-result handling for code 2 now has to cope with a one-element result. The activity's result callback still needs a look. If it indexes grantResults by position, assuming three entries, it would misbehave below S. I am also updating the comment to say that code 2 covers the three permissions on S and above, and location alone below S.

The same gating lives in other places that have to change together, or the fix will just move the dead end elsewhere. FindDeviceActivity has identical handlers. FindDeviceDetailsActivity starts discovery and registers its receiver only when BLUETOOTH_SCAN is granted, so below S it would never scan even after the button works. MainActivity only calls bluetoothAdapter.enable() behind a BLUETOOTH_CONNECT check. Each of these needs the same "below S, skip this check" treatment. The receiver relies on Build being imported, which it already uses in the existing version branch.

On edge cases: below S with location denied, each tap now brings up the location prompt rather than doing nothing. With location granted, the settings or details flow runs, and the details path still depends on isReadyToScan. On S and above the logic is unchanged.

A test should pin down the following. On an API below 31 with location granted, each button takes its action: it opens Bluetooth settings, or it opens the details screen or the info dialog, depending on isReadyToScan. On an API below 31 with location denied, requestPermissions is called with only ACCESS_FINE_LOCATION and code 2. On API 31 and above, the three-permission request and the gating still behave as before.